The offline goods payment screen sends its order-generation request to the backend over plain HTTP, as many other screens do. Every API call in the app should use HTTPS so it keeps working with a backend or platform that expects it.

In PayMoneyOffLineGoodsActivity, the order is placed by a Volley JsonObjectRequest that POSTs a JSON body to a hard-coded http URL for the order generate endpoint. The same literal appears in a LogUtil.d line just before it, so the debug log shows which endpoint is hit. A central base-URL constant looks tempting because the same host and path are repeated across activities, with GoodsOrderPreActivity hitting the same generate endpoint. That refactor, though, would touch every request builder. Here I only need to change the scheme, so I switch each literal from http to https and leave the request body, method and listeners as they are.

The log line has to change together with the request, or the debug output will point at a URL the app no longer calls. Other screens build their own hard-coded URLs on more than one host, for example the address list, user info and cart list calls. They need the same scheme change, and I still need to look for any remaining http literals in the project. A test, or at least a manual check, should confirm that the order request goes to an https URL and that the logged URL matches it exactly.